The track screens' tests cover only the happy paths. Several behaviours where stale state can hide go unchecked. Going from Home to My Progress while Home's tabs still wait for their track list should take those tabs away, and late replies must not break the next screen. The Newest tab should show its empty view when a reply has no tracks, then its grid again when a later reply has some. A recycled grid tile or tier row must not keep the old item's logo or colour. The prerequisite player should mark a trick learned and then learning again, and its video should fill the screen in landscape. I want tests that pin all of this down.

Right now the track tests build each list row with a fresh view: the `row` helper creates a view holder and binds it to a single position. That never exercises recycling. An adapter that sets a background colour or an image only on some branches can pass every current test and still show the previous item's colour or logo once a view is reused. I want the helper to take several positions and bind the same holder to each in turn, so the returned view is exactly what a recycled row looks like. Existing callers that pass one position keep working unchanged, because the varargs form takes a single position too.

For tiers, I'll have the stub server answer `trickList` with two tiers: first a completed one, then one with no completion flag. Binding position 0 then 1 and checking that the container background is the plain `customcolor` catches any stale "complete" colour. For the Newest grid I do the same by hand through `getView` with the first tile as `convertView`. The second track has an empty logo, so the reused `ImageView` must end up with a null drawable and the right title. Before that I assert the first tile really had a drawable, so the null is meaningful.

The empty-view test needs two replies in a row on one live activity. I'll add a `NO_TRACKS` reply whose `responseData` is empty. Pausing and resuming the dashboard triggers a reload. I wait for the grid to go `GONE` and check the `emptyView` is visible. Then I swap in a reply with tracks, reload again, and wait for the grid to come back with the empty view gone. Each stubbed answer is undone in a `finally` so a failure doesn't leak into later steps.

The navigation race is the subtle one. I hold the `trackList` reply on a latch, click Home again so its two tabs are created and have views, and capture those fragments. Then I click My Progress before the replies come in, and assert that none of the captured tabs is still added. Releasing the latch in `finally` lets the late replies land on detached fragments. The real check is that the app survives this, and that the progress list still fills to its two entries afterwards. The `NO_TRACKS` answer stays in place while the held replies are released, so whatever arrives late is the empty body. Ordering the undo calls matters: release the hold first, then remove the answer.

For the prerequisite player I extend the existing ramp scenario rather than write a new setup. Clicking the prerequisite row starts the player, and I build that activity from the started intent. Tapping complete twice should give the "marked as completed" and then "marked as learning" messages, with the status text flipping between the two strings. Then I press fullscreen, switch qualifiers to landscape, and fire a configuration change. The YouTube view's layout size should match the plain video view's. I restore portrait at the end, because qualifiers are global to the Robolectric environment and would otherwise leak into the checks that follow in that test.

The other suites are picking up the same recycled-view and leave-the-screen checks, along with the shared helpers they rely on (`pages`, `signIn`, the stub-server hooks). Any app fixes these tests expose probably need to land alongside them.